The blacklist selection screen wires its error display through a Kotlin extension imported from errors, while other screens, such as the blacklist display, are moving to a ToolbarBinder helper. Every screen should surface errors the same way and depend on one shared location for it.

SelectBlacklistActivity presently imports bind from errors and calls bind(viewModel.error) in its setup, after the launchWithLoading call that loads installed apps and before the filteredItems and loading observers are attached. Another file that shows the blacklist is switching its import from binder.ToolbarBinder to app.ext.ToolbarBinder. If this activity keeps the old extension, error binding ends up split across two mechanisms. The change is to import app.ext.ToolbarBinder and call ToolbarBinder.bind(this, viewModel.error). I am passing the activity explicitly because ToolbarBinder is used here as an object with a bind method, not as an extension.

The call stays at the same point in the same method, so the order of observers does not change. I still need to check whether other files import the errors bind extension or binder.ToolbarBinder before either one is removed. A test should check that emitting an error from viewModel.error still shows up in the toolbar or error UI of this activity.